The learn screen's resolver, which pairs the current study plan with its study or review file, still reaches into members of the study view model that no longer match how that view model exposes its plan and its dictionary-file data. It should read the plan and look up files the way the view model now offers them, with unchanged behaviour.

Today the resolver takes the plan from fragment.viewModel.planRepository.studyPlan and fetches files through viewModel.userDictFileDao.findById. The view model now holds the live plan as currentPlan, and file lookups go through its settingsRepository's userDictFileDao via findFile. I point both branches at those instead of adding forwarding members to StudyViewModel, so the resolver follows one access path rather than two. Sibling functions elsewhere are being moved to the same kind of repository-owned dao access, so this keeps them consistent.

The logic stays as it is. A null plan still becomes a new StudyPlan, so the pair never holds null. STUDY_FILE uses getStudyFileId and REVIEW_FILE uses getReviewFileId. An id of 0 or below skips the lookup and gives an empty UserDictFile, and any other node type always gets an empty file. I still need to check whether findFile can return null for an id that is positive but unknown, since the old findById behaviour there carries over. A test should pin down four things: a null plan yields a default plan, a positive id queries the dao with exactly that id, a zero id never touches the dao, and an unrelated node type returns an empty file.